Chat search results should keep loading from the server one page at a time for as long as the user scrolls. With a long conversation, reaching the end of the results probably stops fetching after the second page, so older matching messages never appear. Every matching message should be reachable by scrolling, down to the oldest.

The current test seeds only 25 messages. The search list fills with 20, and one scroll to position 19 brings it to 25. That covers the first page and a short second page, but never a third. I suspect the paging logic handles only the first follow-up request correctly. The cursor or offset may not advance, or the "more available" state may not be updated after a later page. I still need to check which one in the search adapter and the request code. I'll fix it there so each time the user reaches the end of the list, the next page is requested from where the last one stopped, and fetching stops only when the server returns a short page.

The test should pin this down with 45 messages: 46 chat items including whatever extra row the adapter adds, and "plan 44" at the top. Scrolling to the last current item twice should take the count from 20 to 40 and then to 45. The short final page matters as an edge case. Afterwards, item 44 must be "plan 0", which shows nothing is duplicated or skipped across page boundaries. Scrolling to getCount() - 1 instead of a fixed index keeps the loop valid for each page.